The pay-result callback no longer builds. It imports JsonResultCallback and Logger from com.common.base, and the other callbacks now take them from com.common.net and com.common.util. It also calls onPayResult on the activity, which no longer matches the other callbacks. It should compile against the current packages and hand a successful "0000" result to the activity in the same way the other callbacks do.

Today PayResultCallback imports JsonResultCallback and Logger from com.common.base. When the result code is "0000" it calls owner.activity.onPayResult(status, jsonData). A code of "8805" shows a short toast, and any other code shows a dialog. The sibling callbacks already import JsonResultCallback from com.common.net and Logger from com.common.util. AlipayWapPayCallback now passes its success case to the activity's handleOrderResponse(errno, content). This file still uses the old packages and the old entry point, so it is out of step with them. I keep the same code-based branching and change only the imports and the method called on success, and leave the "8805" and dialog paths as they are.

I could keep an onPayResult wrapper on the activity instead. But routing everything through handleOrderResponse is probably the intent, so I'll call it directly. I still need to check that handleOrderResponse accepts the same status and JSON arguments, and that nothing else refers to the com.common.base classes. A test should confirm that "0000" reaches handleOrderResponse with the status and data unchanged, and that "8805" still shows only a toast.